Across the messaging UI, code checks a message's inbox/outbox/cloud location against bare numbers like 0, 1 and 2. That makes the intent hard to read and easy to get wrong. These checks should use named constants instead, with behaviour left exactly as it is.

Right now the inbox fragment compares getInboxOutboxCloud() with the literal 0 in two places. One is where it decides whether a message still in the Inbox gets handled. The other is in addMessage, where only inbox messages that have not been responded to reach super.addMessage. Other fragments and activities do the same with 1 for outbox and 2 for cloud, and the comments have to explain "value 0" because the code itself says nothing. I want symbolic names on Message, namely INBOX, OUTBOX and CLOUD, and I want every comparison switched to them. That way the meaning lives next to the field rather than in scattered comments.

This is a pure rename of literals, so I must make sure the constants hold exactly 0, 1 and 2. Otherwise these conditions quietly change meaning. Every caller across the codebase needs a look too, including the sibling fragments, adapters and activities, so that no bare literal is left behind. Existing tests of which messages appear in the inbox list should still pass unchanged.